The GraphQL selection and operation sources import Apollo's `CompiledField` under the alias `Field2`. That name says nothing about what it is, and it doesn't match the class anyone would look up in the Apollo API. Readers have to resolve the alias in their heads, and grepping for `CompiledField` misses most usages. The field builder type should be referred to by its real name everywhere.

Across the selection objects and operation classes, `CompiledField` is imported as `Field2`. Every field is then built with `Field2.Builder(name, type)` and finished with `.build()`. Operation classes such as `NewCommunityPostsQuery` and `GetChatViewedQuery` also declare `rootField(): Field2`. The alias has no clear purpose. Nothing in these files imports a different `Field` that it would need to avoid clashing with. So the fix is to import `CompiledField` directly and use that name in the builders and in the `rootField()` return type.

I'm leaving the other aliases alone. `CompiledSelection as Selection`, `CompiledFragment as InlineFragment`, `CompiledVariable as Variable` and the `Operation`/`OperationData` aliases stay as they are, so the change stays narrow. Behaviour is unchanged. Field names, types, nullability, arguments and sub-selections all stay identical. That includes the `__typename` not-null field and the nullable `profileImage` list.

The risk is a missed file. Any remaining `Field2` reference will fail to compile, so I'll search the whole project for the alias. A full build is the real check here. A test could also compare `__root` contents and `rootField()` output against their previous structure.